The legacy instant-check screen for a refrigeration system has no backend test coverage. It should show the system's focused parameters grouped, with each value and its unit or state text. For example, the store temperature reads "-18.2 ℃" and the store door reads "关闭". From that screen, a user can open the all-parameters list and mark or unmark a parameter as focused. When they come back, the instant screen should reload and show the new focus set. This matters because focus is what decides what operators see at a glance, and regressions here would go unnoticed.

The monitor jobs test class already drives the newer parameter screens. It can reach ActParamGroup and its edit-name dialogs, and it checks group and row text through the expandable list adapters. There is no path into ActInstantCheck, the older per-system screen, so the focus flow that starts there is not exercised against the backend. I want two tests. One checks the instant screen's initial content. The other marks one parameter as focused and unmarks another from the all-parameters screen, then checks that the instant screen refreshes after the result comes back.

ActInstantCheck is opened with a SystemUnit under the "_data" extra rather than the ids the newer screens take. So I need a small helper that builds that intent. It fills in system id "2001", the name "1号机组", type "1" and project "1001", which I expect match the seeded backend data. The test backend data probably needs checking so that system 2001 has parameter 5005 (蒸发温度) unfocused and parameter 5001 focused. It should also hold the values -18.2 ℃, 关闭 and -28.5 ℃. That fixture may need extending in other files.

The instant screen lists its data through a PullExListView wrapping an ExpandableListView, filled asynchronously. So the helper has to wait until the adapter exists and its group count equals the expected number before reading it. Reading each row by calling getChildView with a null convert view and parent keeps this independent of layout. I join instant_param_text and instant_param_button as "name=value" so an assertion shows both at once.

The focus toggles on param rows use OnFilterClickListener. As I understand it, that listener drops a second click within about 1.5 s anywhere in the app. Two toggles in a row, or a toggle soon after the earlier search click, would silently be ignored. The cleanest fix is a helper that sleeps 1600 ms before clicking. That is slower, but I'd rather not reach into the listener's global state or change production throttling just for tests. I only use it for the focus clicks.

For the round trip, I wait for the title_menu to become visible, which shows the screen finished loading. Then I click title_search and capture the started intent to open ActParamGroup. There I locate the evaporation temperature row and confirm its name before toggling it. I assert against the backend via param("2001", "5005") that focus becomes 1. Then I toggle the first row of the second group and wait for 5001's focus to become 0. After onBackPressed I deliver RESULT_OK to the instant screen against the same intent so onActivityResult triggers a reload.

The tests should pin down several things. After reload there are still two groups. The first group's first child reads "蒸发温度=-28.5 ℃". That group has exactly one child, which shows the unfocused parameter left and the new one arrived. The initial-state test asserts "库温=-18.2 ℃" in group 0 and "库门=关闭" in group 1, covering both numeric-with-unit and state-text rendering.